The filters call OpenCV's imread and cvtColor with bare integers such as 1 and 2. This makes the code hard to read and easy to get wrong. The calls should use OpenCV's named constants, and the filters should behave exactly as they do now.

In MedianBlurFilter, the image loaded from disk comes from Highgui.imread with flag 1. When there is no output path, the blurred result is converted with Imgproc.cvtColor code 2 before matToBitmap. The comment already calls that conversion BGR to RGBA, but the number itself says nothing. Flag 1 is OpenCV's load-as-colour flag, and code 2 is COLOR_BGR2RGBA. So I want Highgui.CV_LOAD_IMAGE_COLOR and Imgproc.COLOR_BGR2RGBA in their place, with no change in behaviour.

I'm replacing the literals with the library's own constants rather than defining local ones, so the names always match what OpenCV means. The same magic numbers appear in the AWB, Bin, Saturation, Clarity and Gray filters (3, 6, 7, 8, 9, 11, 106), so those get the same treatment for consistency. I need to check each mapping carefully. Any test should confirm that the output pixels come out identical before and after, for both the file-input and bitmap-input paths.